When the server answers the notification-read request in the coupon message screen with an error status or a body that parses to nothing, the app can crash or misbehave. Such responses should be logged and ignored, leaving the read flag unchanged.

Right now `onResponse` reads `response.body().string()` no matter what the HTTP status is. It then posts a Runnable to `handler` that parses the text into a `NotificationReadBean` with Gson and sets `message = 1` when `getCode()` is 200. If the server returns a non-2xx status, the error body still gets parsed as if it were a real result. If the body is empty, Gson probably returns null, and `getCode()` then throws a NullPointerException on the handler's thread, which is most likely the main thread, so the app crashes.

I'll check `response.isSuccessful()` first. On failure I log the code under the existing "ddd" tag, close the response so the connection isn't leaked, and return before the body is read. Inside the Runnable I'll also null-check the parsed bean before reading its code, since a successful but empty body can still give null. A test should cover three cases: a 500 response leaves `message` unchanged, an empty 200 body neither crashes nor sets the flag, and a 200 body whose code is 200 still sets `message` to 1.